The connect-screen callback casts every `deviceList` entry to `BluetoothDeviceInfo` even though the list probably already holds only that type. The casts are redundant, draw compiler warnings and hint at a failure that cannot occur. Drop them without changing connection behaviour.

Right now `onItemClick` and the loop that matches a scanned MAC address both take an entry from `activity.deviceList` and cast it with `as BluetoothDeviceInfo` before calling `connectDevice` or reading `scanResult.bleDevice?.macAddress`. If `deviceList` is declared with `BluetoothDeviceInfo` elements, which I expect and will confirm on the activity, the compiler already knows the type. That makes each cast a no-op that only produces a "no cast needed" warning. No other file needs to change if the element type is already in place.

The fix is to use the element directly in both places. I'm not adding a filter or a safe cast, since that would suggest a mixed list that the declared type rules out. Click handling keeps its `size > i` bounds check, and the MAC loop keeps clearing `connectRequested` before it connects. The comment above the loop describes a cast failure that can no longer happen, so it needs a second look. The build should compile without the cast warnings, and the existing tap-to-connect and MAC auto-connect paths should still connect to the right device.